In the loan term bottom dialog, typing something into the rate/term field that is not a valid number can crash the app instead of being rejected. Any non-numeric entry should get the same "请借款期限最小为1" toast as values below 1, and the window should stay open.

Right now the click handler reads rate_edit's text, skips the check when it is empty, and otherwise calls Double.parseDouble(input) and compares it to 1. If the input is not parseable, say a lone "." or stray characters depending on the keyboard, parseDouble throws NumberFormatException and nothing catches it here, so the handler probably crashes. I'll route the comparison through AccountUtil.parseDouble, which I expect returns 0 for unparseable text. I still need to confirm that fallback. With it, garbage lands below 1 and takes the existing toast-and-return path. That is better than wrapping a try/catch inline here, and it stays consistent with how other places probably parse amounts.

The empty-string check stays as it is. Valid inputs like "1.5" still pass and are sent as typed. I also need to check that AccountUtil.parseDouble exists with that behaviour, or add it. A test should pin down that "0.5", ".", and non-numeric text all show the toast without throwing, and that "1" and "1.5" go through.